The contact screen talks to its HTTP and analytics libraries through short, unclear names such as `p`, `c`, `i`, `f.d`, `a(...)` and `b(...)`. These names do not match the public API those libraries document. The class is therefore hard to read, and it is hard to keep building against the libraries the project depends on. Related screens are being moved to the same libraries' documented names.

The contact screen should use the documented API too, and behave exactly as it does now:
- it reports the same screen-view string on resume;
- it posts name, email and message to the contact URL;
- its progress dialog turns into the thank-you or server-error state.

Today `onResume` gets a tracker of type `i` from `Application.getTracker()`. It calls `a(...)` with "SettingsActivity " plus the stored `changeLanguage` preference, then calls `a(new f.d().a())`. `sendFeedback` builds a `p`, fills it with three `a(key, value)` calls, and shows a `SweetAlertDialog` in progress mode. It then calls `b(...)` on a `com.b.a.a.a_2` client, passing the contact URL, the params and an anonymous `c`. That handler has two overloads, both named `a`. The one without a `Throwable` switches the dialog to `SUCCESS_TYPE`, and the one with a `Throwable` switches it to `ERROR_TYPE`. Nothing about that is wrong at runtime. The problem is that every library touchpoint goes through names that say nothing.

The libraries are the async HTTP client and Google Analytics, and other classes are moving to their documented names: `VideoDownloader` now uses `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, and `WelcomeActivity` uses `YoYo` and Dexter. I map each call by role:
- `i` becomes `Tracker`; its string `a` becomes `setScreenName`, and the builder call becomes `send(new HitBuilders.ScreenViewBuilder().build())`.
- `p` becomes `RequestParams`, and its `a` becomes `put`.
- The client becomes `com.loopj.android.http.AsyncHttpClient`, and `b` becomes `post`.
- `c` becomes `AsyncHttpResponseHandler`.

The two handler overloads need the most care. I tell them apart only by the trailing `Throwable`: the four-argument one becomes `onFailure`, and the three-argument one becomes `onSuccess`. Getting this backwards would not compile, because neither `@Override` method would match a method on the handler. `Header` stays on `cz.msebera.android.httpclient`, which the handler signatures expect.

I keep this to a straight rename rather than tidying further. I could switch to another HTTP stack or restructure the dialog flow, but that would change behaviour, while the goal is readable names with identical effects. I leave the client fully qualified inline instead of adding another import. That is harmless, and it keeps the edit small. Dialog text, cancelable flags and the string passed to the tracker stay exactly as they are. The existing comment's note about the trailing space when no language is stored still holds.

Other code needs a look. `Application.getTracker()` has to be declared to return `Tracker`, otherwise the new local won't compile. `ApiUrls.getContactUrl()` should still return the string URL that `post` expects. The build files probably need to reference the published library artifacts under their real package names, consistent with the other classes.

A test should pin down several things:
- the screen name passed to the tracker, with and without a stored language;
- a screen-view hit being sent on resume;
- a POST to the contact URL carrying exactly `name`, `email` and `message`;
- `onSuccess` leaving the dialog in `SUCCESS_TYPE` with the thank-you title;
- `onFailure` leaving it in `ERROR_TYPE` with the server-error title;
- the dialog becoming cancelable in both cases.